The file-backed pager for internal windows, which shows one record of a text file per page, cannot even load: using the adapter fails during class initialization. The file cache also needs to manage the adapter's loaded pages. Both must work for file-sourced windows to display.

The static field errorMessageId is built from toChars(""). In toChars, the guard `chars.length < 2` also admits a zero-length array, so chars[0] is written out of bounds. The static initializer therefore throws, and every use of FichierPagerAdapter probably fails with an initialization error. Testing `chars.length == 1` keeps the single-character case exactly as it is and leaves an empty array untouched. I prefer this to changing the literal, because it fixes the helper for any empty input.

The cache class has to release the previous, current and next pages on reload, reset them to null and reassign them. It also rotates them in loadPreviousPage and loadNextPage. I am relaxing the three fields from private to package-private rather than adding a set of getters and setters, since both classes live in the same package.

Tests should check that the adapter class loads. A reload of an empty or header-only file should leave currentPage null. The current index should be clamped to the last record.